The bill and expense fragments still put explicit casts on every findViewById call: (ImageView), (TextView), (StateButton), (EditText). This covers the empty-state views and the modify-price dialog. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code, trigger lint warnings, and are inconsistent with places that already drop them. We want the casts gone across these fragments, with behavior unchanged, so the view lookup code reads cleanly and uniformly.

In this fragment the empty-state setup inflates empty_view and looks up tv_empty_img, tv_empty_note and btn_empty, casting each result to ImageView, TextView and StateButton. The modify-price dialog casts et_all_price to EditText and tv_cancel and tv_sure to TextView, with the dialog's findViewById as the receiver. Since findViewById on View is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. The dialog's findViewById is probably generic too; AllBillDetailFragment already assigns et_all_price from dialog.findViewById without a cast, which suggests it is. I'll confirm the compile SDK level and the dialog class before relying on that. I'm simply deleting the casts rather than introducing a helper wrapper, because inference already does the job and a wrapper would just move the noise.

The runtime behavior is identical. A mismatched view type still fails with a ClassCastException, just at the assignment instead of an explicit cast, and a missing id still yields null. Nothing else in the methods changes: the image resource, the text strings and the click listeners stay as they are. The same cleanup applies to the sibling fragments that share this empty-view and dialog pattern, including AllBillDetailFragment, HasBillDetailFragment, the time-bill fragments and the foreign ones. There is no new logic to test. A build with lint, plus a check that the empty view and the price dialog still render and respond, is enough.